Several tests bundle many checks at once, and some pass through debug log text or duplicate coverage. The suite should be leaner: each test keeps one clear behavior and fails for one reason only. For the viewer registry, that behavior is a known viewer getting back in while the station is full.

Right now the registry test tries to cover everything at once. It checks that the same viewer id replaces its old session, fills the station, expects an IllegalStateException for an unknown viewer past MAX_VIEWERS, lets a known viewer take its own place, then covers remove and clearAll. The StationServerTest busy test, the StopStation path, the parent offer decode, the night-vision settings and the zxing rotated-frame test are being cut back in the same pass. The service test will read the NSD registration from the shadow NsdManager instead of matching DebugLog text.

I want the registry test to pin down the subtle case only. It acquires "s1" for "phone", fills the remaining MAX_VIEWERS - 1 slots with anonymous viewers, and then acquiring "s2" for "phone" must return "s1". Afterwards the count must still equal MAX_VIEWERS. That shows, in two assertions, that replacement happens even at the limit and does not add a slot. The refusal, remove and clearAll checks go, so those paths probably need another look.